The camera still builds on the old game-object base class and reads the map through the old world class. The rest of the game now uses a single script-object base class and one game canvas class, and their names for properties, slots and hooks differ. So the camera no longer fits in. It should become an ordinary script object under the new model, with its follow, bounds and overlap behaviour unchanged. Until then the project cannot compile as one piece, and the camera cannot be held or followed the way other objects are.

The camera class is a special script object. It keeps static state: position, view size, limits, the current follow target and the followed object. It also has instance logic for the map's camera-constraint rectangles. Today it extends `GameObject` and reads the map through `GameWorld.map`. Its follow code reads a target's `props[8]`, `props[9]` and `props[15]` for anchor and facing. Its `initFlags` copies `props[19]`/`props[20]` into an int array called `params`, and four more props into the `flags` byte array. It also implements three hooks, `canHandle`, `valueAt` and `typeOf`, which all return a "nothing here" answer.

The cause is the move to the new `Actor` base class and the `Game` canvas. `Actor` keeps the short properties in `params` and the int scratch storage in `slots`. Its abstract hooks are `handleState(short)`, `findRow(short)`, `lookup(short, short)` and `init()`. In practice the old `props` is now `params`, and the old int `params` is now `slots`. That overlap is the trap. Renaming `props` to `params` across the file without first moving the int array to `slots` would shadow or clash the fields. So in `init` I'll assign `slots = new int[2]` and fill it from `params[19]` and `params[20]`.

I could keep a thin `GameObject` shim so the camera compiles unchanged. But the static fields `target` and `followed` have to hold whatever the game now hands to `startFollow` and `setFollowTarget`, and those are `Actor` instances. Retyping those fields, the `getTarget` return type and the `overlaps` parameter to `Actor` is cleaner than casting. The map size in `startFollow` comes from `Game.map.getPixelWidth()`/`getPixelHeight()`, so the check that centres x when the map is narrower than 240 pixels keeps working on pixel units.

There are a few edge cases. `Actor.setPosition` takes ints precisely so it can coexist with the camera's static `setPosition(short, short)`. I should still confirm that call sites pick the overload they mean. `nudge` stays a final no-op. `overlaps` still uses `getRect()`, which `Actor` now supplies, shrunk by `params[21]`/`params[22]`. `Actor`'s rect is a fixed box around the actor's position. I should check that this is what the camera's constraint rectangles want, rather than a size taken from the camera's own properties. The facing switch on `target.params[15]` must match `Actor`'s convention of 0 for left through 3 for down. Every caller of `initFlags`, `canHandle`, `valueAt` and `typeOf` elsewhere probably needs renaming too.

A test should pin down several things. `init` must put `params[19]` and `params[20]` into `slots[0]` and `slots[1]`, and `params[17]`, `params[18]`, `params[15]`, `params[16]` into `flags` in that order. `overlaps` must be true exactly when the actor's `params[8]`, `params[9]` falls inside the inset rect. Following a target facing left (0) must lead ahead by a tenth of the view width scaled by the ease factor. `handleState`, `lookup` and `findRow` must keep returning false, -1 and -1. Finally, the project should build with no remaining references to the old base or world class.